In the account settings screen, the local variable that holds the bank name typed by the user is called just `name`. The shop's account holder name is also part of the same request, so the code is easy to misread. Give the variable a clear name that says it is the bank. Behaviour must not change.

In the save handler of SettingAccountActivity, the code reads two fields into final locals, `cardNum` and `name`. It checks that each is non-empty in that order and puts them into params as "kaihunum" and "kaihuhang". After a 200 response it writes the same values into the cached ShopInfo through setKaihunum and setKaihuhang. The trouble is that "kaihuname" is filled from mUserData.getName() a few lines further down, right beside the bank-name local called `name`. A reader can easily think `name` is the account holder's name and not the bank (开户行). I am renaming it to `bankName`, which matches the field it comes from, mBankNameEdt. This fits the other variable renames in this batch, such as `temp` to `goods` and `arrayList` to `goodsIds`.

The local is final and used inside the anonymous PostHandler, so every use has to be renamed together. That means the empty check, the params.put for "kaihuhang", and setKaihuhang in the success callback. Nothing leaves the method, so no other code changes. The request keys, the toasts and the validation order all stay as they are. Any existing test of the save flow should pass as it does now. A test worth having would confirm that the bank-name text reaches "kaihuhang" and ShopInfo unchanged.